The stock counting screen's route needs its view model as a specific base type that exposes a `uiState` flow of `StockCountUiModel`. `StockCountScreenViewModel` is a plain `ViewModel` that only carries its own flow, so the screen cannot be driven by it. The counting screen's callbacks also need to change the line filter, the search text and the add-on-scan switch, and those fields cannot be addressed yet. The view model should fit the route's expected type, keep one shared state flow, and let those three fields be edited.

Today `StockCountScreenViewModel` extends `ViewModel` directly. It builds a `StateCell` holding the initial `StockCountUiModel` and exposes it as `stateFlow` (typed `di6`). It also exposes the same object as `uiState` and `state`. The counting screen's route takes a view model of an abstract type whose constructor receives the `uiState` flow, and our class is not of that type. So the route has no view model it can read, even though the state it wants already lives here.

I'll make the class extend that base and pass the `StateCell` to its constructor, so `uiState` is owned by the base. `stateFlow` stays as a `di6` obtained by casting `uiState`, and `state` still points at `stateFlow`. All three names therefore remain one object. The cast holds because the object passed up is the `StateCell` itself. Keeping `stateFlow` as `di6` matters because the helpers in the callbacks file, such as `edit`, call `stateFlow.update` and read `stateFlow.value`. I could wrap the view model in an adapter of the base type instead, but the route receives the view model itself as that type and calls its members through function references, so subclassing is the direct fit.

For the new callbacks I need field indices for filter, search and add-on-scan. In the initial model those sit right after the reasons: `FilterMode.ALL`, then the empty search string, then `false`. That gives indices 4, 5 and 6, next to the existing `DRAFTS` at 2 and `REASONS` at 3. A test should check that `uiState`, `stateFlow` and `state` are the same instance. It should also check that editing indices 4, 5 and 6 changes only the filter, the search text and the add-on-scan flag of the model.